The parameter of popModifyNameDialog in the servers settings panel is called just "vo". That name says nothing about what the caller passes in, which is the new server name value for the selected connection. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now popModifyNameDialog takes an Object called vo. If it is null, the method shows the JPanelSettingsServers_No_Appliance_Record message and returns. Otherwise it maps the selected row through the sorter to a ConnectionPathInfo and casts vo to InterfaceValueObject for setNameValue. The code works, but "vo" hides what the argument means. The only hint is how it is used: it becomes the connection's name value. So I want to rename it to serverNameValue.

This is a plain rename inside the method. The null check and the cast both switch to the new name, and the signature type stays Object, so no caller breaks. I am not tightening the type to InterfaceValueObject, because that would change the contract and might affect callers that still need checking. There is nothing new to test. Existing behaviour should hold: a null argument still shows the message, and a valid value still updates the name.